The automatic login helper is hard to read and works inconsistently with the rest of the app. Its parameters and locals have names like `type`, `msg_sy`, `type_tt`, `msg_url`, `aa` and `arrstr` that say nothing about what they hold. The reply from the automatic login call is decrypted with a placeholder key string instead of the shared key the app uses everywhere else, so that step probably fails. Decryption should use the app's shared key, and the names should say that the last two arguments are push type and push value, so the code is easier to maintain.

`SYLogin` takes a token plus two strings, `type` and `msg_sy`, and sends them on to `loginSuccess`. There the same values are called `type_tt` and `msg_url`. `loginSuccess` checks whether the first equals "url" and, if the second is not empty, opens `WebviewActivity` with it as the "url" extra. So the pair is a push type and a push value. I'll call them `pushType` and `pushValue` in both methods. The parsed response object `jsonobjectJO` becomes `jsonObject`.

The more important problem is in the default branch of the result handling. The decrypt call there, `Utils.DecryptDoNet(Result, "YOUR_KEY")`, passes a literal placeholder. Other places that build tokens for other backends, such as the service page URL and the splash token request, encrypt with `Consts.KEY`. The automatic login reply is probably encrypted with that same key, so decrypting with a different string would likely throw. That would send the user into the catch block with the failure toast. I'll pass `Consts.KEY` and use one key everywhere, rather than keeping a second hard-coded copy of the key in this file. I'll also rename `aa` to `userInfo` and `arrstr` to `fields`, since the result is a pipe-separated user record.

The parsing stays the same: split on "|", username from index 1 (saved as both user and user name), password from index 2 and user id from index 3. Then the login type "SYLogin" is saved and `loginSuccess` is called. Renaming the parameters does not affect callers, because Java passes arguments by position. I'm making the same kind of readable-name cleanup in `WebviewActivity`, `ServiceFragment` and `SplashActivity` so the style is consistent. Those changes don't alter behaviour.

A test should check the round trip: a record encrypted with `Utils.EncryptAsDoNet` and `Consts.KEY` must decrypt through the default branch into the expected username, password and user id. With pushType "url" and a non-empty pushValue, `loginSuccess` should start `WebviewActivity` with that value as the "url" extra. With an empty pushValue it should start nothing. A malformed or short payload should still end in the failure toast and not crash.